The class that draws the score table on a label is named ScoreSettings, and ScoreBoard keeps it in a field called settings. It holds no settings. It renders a title row and the best scores each frame. The misleading name makes the scoreboard code harder to follow, so the class and its references should be named for what it actually does.

Today ScoreSettings implements ItemPredicate. In accept it rebuilds ScoreBoard.scoreList when ScoreBoard.dirty is set or the list is null, and it paints the title and score rows. ScoreBoard.init creates one instance into the static field settings and keeps it across calls. initView then assigns it to lbl.predicate. Nothing about it is configuration, so I am renaming the class to ScoreTablePainter and the field to painter. I considered only renaming the field, but the type name would still mislead anyone reading initView or the class itself.

Beyond the class declaration, the field, the null check in init, the assignment in initView and the init doc comment all need the new name. The debug tag passed to the ObjectList constructor, "ScoreSettings.scores", should change to "ScoreTablePainter.scores" so it stays consistent. Any other references to ScoreSettings elsewhere in the project still need checking. Behaviour should not change. A test should confirm that after init and initView the label's predicate is the same single instance across repeated init calls, and that the scores still redraw after dirty is set.